Network callbacks are routed by bare integers such as 1011, 1015 and 1030. These are repeated in every activity and fragment, both in the request setup and in the @FCallHandler annotation. A typo or mismatch silently drops the result. Give these message ids shared, readable names so that the sender and receiver always agree.

Today ChangePwdActivity marks loginSuccess with @FCallHandler(id=1011). That literal has to equal whatever id the change-password request registers through setValue, which is probably set elsewhere in this file. Other screens do the same with 1015, 1024, 1028, 1030 and 1033. The error and exception handlers in the base activities use 1007 and 1008. Nothing ties a request's id to its handler except the two literals matching. Comments in MoneyFragment and CouponFragment even warn about this. I'm moving these values into the CMessage class in com.calnefen.sys.common as named constants, such as NET_MSG_CHANGEPWD here. Annotation attributes need compile-time constants, so the new fields have to be static final ints, not an enum.

Every setValue call and annotation across the screens must switch to the constants together. Each constant must keep its old numeric value, so behaviour stays the same. A test should check that the change-password reply still reaches loginSuccess. Any call site I miss stays a raw literal, so I'll search for the leftovers.